The alert bottom sheet's builder is inconsistent: most chained options use a "with" prefix (withDestructive, withIcon, withCustomData), but the two button options still read as "set…" calls. Callers such as the payment history forgot-password prompt should use one uniform naming style.

Today AlertBottomSheetDialogFragment exposes setPositiveButton and setNegativeButton. Each takes an optional text and request key, stores them, and returns the fragment through apply, so they chain like the with* options. Only the "set" prefix is odd. It reads like a plain property setter and sits badly next to withDestructive and withWarningMessage in the same chain. In the payment history fragment, the edit-profile prompt chains setPositiveButton with KEY_REQUEST_EDIT_PROFILE and a dismiss-only setNegativeButton. I am renaming the two methods to withPositiveButton and withNegativeButton rather than adding aliases. Keeping both names would leave the inconsistency in place.

The behaviour stays the same. Null still clears the value, which falls back to the default text and a dismiss-only button. Since this is a rename, every call site across the project breaks until it is updated. That includes KYC, circles, trusted device and Mesra settings. Calls with named arguments need a check that their parameter names match text and requestKey. setMessage probably also needs a look for consistency. A test should confirm that the chained button text and request key still reach the result listener.